The fatal error presenter keeps two separate atomic guards to decide which window's exception becomes the single reported crash. This double bookkeeping is redundant and hard to follow. We want one clear "first report wins" mechanism, with the same outcome: only the first exception builds the report, writes the crash file, sends telemetry and is published.

Right now the handler first does `reportClaimed.compareAndSet(false, true)` and, if that wins, builds the report and compare-and-sets it into `firstReport`. It then captures telemetry and publishes `firstReport.get()` into `reportState`. Once `reportClaimed` has flipped, no other caller can reach the second compare-and-set. So `firstReport` only ever goes from null to the one report built by the winning call, and its own compare-and-set always succeeds. It is dead weight, and the extra condition makes the real gate harder to see. I'll drop `firstReport` and its import. The winner builds the report into a local value and publishes that directly.

I'm keeping the `AtomicBoolean` and not the `AtomicReference`. With the reference as the only guard, `buildReport` would have to run before the compare-and-set, so every racing exception would write a crash file. That is exactly what the existing comment says must not happen. Behaviour for later exceptions, the identity comparison path after the early return, stays as it is. A test should fire two exceptions, including concurrently, and check that only one crash file is written, telemetry is captured once, and `report` holds the first throwable's report.